When the downloaded text for a reply-from-group message is not valid JSON, the callback still wipes the message. replyContent and sendContent are reset from a null parse result, the message is marked as downloaded, and that blank data is written to storage. A parse failure should leave the message exactly as it was, and success should still be reported to the caller as it is today.

Right now ReplyFromGroupMsgCallback catches the Gson failure, prints it, and then carries on anyway. It passes r?.rc and r?.sc, both null, into manager.changeTextRN and assigns the results to data.replyContent and data.sendContent. It sets isDown to true, serializes the data into task.msg.msg, and calls updateMessageInfo with that JSON and the reset replyContent. So a single bad payload overwrites readable text with whatever changeTextRN returns for null, and the message is also flagged as downloaded. The fix is to move the whole update, including the field assignments, isDown, the JSON rewrite and the database call, under a check that r is not null. I could have kept the old values field by field whenever r.rc or r.sc is null. But a failed parse tells me nothing about either field, so treating it the same way the empty-input path already treats no data is simpler and more consistent.

Outside the guard, nothing changes. onSuccess(seq) still fires, and checkHaveSensitiveChatWord still runs against data.replyContent, which now means the old text. I'm updating the comment to say that bad JSON, like empty input, skips storage but still reports success. The test should build a MsgReplyFromGroup whose replyContent is already set and call invoke with plain non-JSON text. It should then assert that replyContent is unchanged and that the callback received the seq, 42.